The card sleeve product list keeps only each product's code and name. The option value and the page preview images that config.asp carries for each product are dropped. Screens that need a sleeve's option or want to show its page previews therefore have nothing to read. Keep both on each loaded product.

Right now CardSleeveLoader walks the product elements of the sleeve config.asp and fills a BookItem with only the code and name attributes. The file also has an option attribute on each product and page child elements with a preview attribute, and the loader ignores both. The data already sits in the document, so the fix belongs in this loop. I will copy option into product.optionData. Then, for each page under the product element, I add a BookItem.BackgroundItem whose previewFile holds the preview attribute, and append it to product.pages.

That reuses the BackgroundItem type the way DiagonalCatalog stores per-item files, so I don't need a new type. A missing option or preview attribute comes back from getAttribute as an empty string, not null, so nothing downstream has to check for null. Any parse failure still falls into the existing catch. I should probably confirm that BookItem initialises pages and has optionData. The class comment also needs updating to describe the wider format.

A test should feed a config with two products, one carrying several pages and an option and one with neither. It should check the option values, the page counts and their order, and the preview file names.